The same private helper, which taps a fragment toolbar's navigation arrow and then lets the app settle, is copied word for word into more than one test class (the profile jobs tests and the account jobs tests). It should live in one shared place so the toolbar-back tests use a single definition and cannot drift apart.

Today ProfileJobsTest and AccountJobsTest each hold an identical private toolbarBack helper. It looks up the Toolbar by landedor.com.R.id.toolbar in the fragment's view, takes the first ImageButton child, which is the navigation arrow, clicks it, and then calls host.settle(). The only thing the two tests share is the AppHost instance, `host`. That instance already offers click, view, fragments and settle, so it is the natural home for this helper. A base test class or a separate utility file are alternatives, but both add structure for one function. Moving the helper onto AppHost lets it call settle() directly, and every test that has a host gets it with no extra wiring.

The body of the helper moves over exactly as it is. It still throws if no ImageButton child exists, and that is fine, because a missing arrow should fail the test. Both copies go away, and their call sites change to host.toolbarBack(...). I should also search the other test classes for more copies of this helper. The existing assertions already check that the activity logs screen goes back to the profile and that the security settings screen goes back to settings, so those tests pin the shared behaviour.